PepperContextMenuEvent stores the pointer position in the view (clientX/clientY) and exposes it through public getters, even though nothing needs it. Only the screen position, the context flags, the target node and the URIs matter for building the context menu. The event should stop carrying the view-relative coordinates so its public surface shows only what consumers actually use. The constructor signature stays the same for callers that already pass these values.

Right now the constructor takes clientX and clientY, assigns them to private fields, and getClientX and getClientY hand them back. The screen coordinates, contextFlags, targetNode, nodeType and the two URIs are stored beside them. Menu placement probably relies on screenX/screenY. I want to drop the two fields and their getters. I'll leave the two constructor parameters in place, though, because the code that builds this event, probably on the native or bridge side, still passes them. Changing the signature would force every caller to change in step. So the parameters remain and are simply ignored, and I'll note in their javadoc that they are not kept.

Before I remove the getters I still need to search the project for any calls to getClientX or getClientY on this event type. Any that turn up have to switch to the screen coordinates or be deleted, or the build breaks. Subclasses and reflection-based users are worth a quick check as well. Nothing else in the class should change: the super call with UNUSED_TYPE and the other accessors stay the same. A test should build the event with distinct client and screen values and check that getScreenX, getScreenY and getContextFlags return exactly what was passed in.